Dialog and widget code passes bare numbers like -1, -2, 0 and 8 to layout and visibility calls, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named constants so the intent is obvious without comments.

In TipBuilder the dialog window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same pattern shows up in AlertBuilder, in the scroll-content tasks, in TortaVanDialogView, in PullToRefreshView (which also uses 0 and 8 for visibility) and in BaseListAdapter. The literals are correct, but a reader has to know or look up what each number means. I'm replacing each one with the constant from the matching params class. For the dialog window that is WindowManager.LayoutParams.WRAP_CONTENT, which needs a new import. Once the name says it, the comment adds nothing, so I'm dropping it.

This is purely a readability cleanup. The constants have the same values as the literals, so layout and behavior should not change. I'm not adding tests. A quick look that the tip and alert dialogs still wrap their content is enough.